The header comment above the payment-parking time line helpers is out of date. It still calls the ViewEventBinder 6 body pending and says the code does not show how the start and end ranges are built. It should state the actual rule plainly so readers are not misled.

The header explains that these time line ranges sit under the Reservations name used by InitializeBeginEndTimelineDateBindActionSource. It also says they are kept beside the object because ViewEventBinder 6 is still pending, and it gives the range rule only as a hedged "plainest form". With the binder work probably done elsewhere, that note no longer holds. The hedge makes the actual behaviour look uncertain.

I plan to drop the pending remark and the hedge. I keep the link to Reservations and the note that the other time line members live there. The rule becomes a direct statement: the start follows the clock unless one was chosen, and the end may come up to the config's longest parking after the start. This is a comment-only edit, so no behaviour changes and there is nothing new to test. I still need to check that the summary fits the start helper's own doc comment, which takes the chosen start only when it lies before the clock and otherwise the clock.